The clock-in download progress in ClockInHandler can crash or show a wrong percentage. A zero total throws on division, and a large done count overflows when multiplied by 100. The dialog should show a correct whole percent, or no update when the total is zero.

Right now ClockInHandler takes msg.arg1 as the downloaded count and msg.arg2 as the total. While the dialog is showing and the activity is not finishing, it computes mDownloadSize * 100 / mRemoteRecordSize and passes that to updateProgress. The comment only asserts that arg2 is above zero, and nothing enforces it. If a zero total arrives, the integer division throws ArithmeticException inside handleMessage. The multiply is also done in int before the result is widened into the long l. A download count above roughly 21 million therefore wraps and yields a garbage percent.

I'll add a mRemoteRecordSize != 0 check to the dialog condition, so a zero-total message simply updates nothing. I'll also cast mDownloadSize to long before multiplying. That leaves the truncation the same, so 37 of 150 still gives 24. The upload handlers get the same guard and cast. A test should cover a zero total causing no update and no exception, plus a count large enough to overflow int.